The guard in PushRegistrationInteractorImpl that is meant to stop a second call from starting another FCM token collection does not work. The flow is only stored after collection finishes, so overlapping calls each start their own collection and register tokens more than once. Only one collection should ever be active.

Right now `fcmTokenFlow` is assigned the result of `withContext(Dispatchers.Default)`, and that block returns `flow` only after `collectLatest` ends. `collectLatest` suspends until the token flow completes, and a settings value flow probably never does. So the field stays null for as long as collection runs. Every later call passes the `fcmTokenFlow == null` check and starts a parallel collection, which means `registerIfEligible` runs more than once for each token change. If a collection does end, the stale flow stays stored and blocks any restart.

My fix stores the flow before collection starts. It clears the field in a `finally` block, and only if it still holds the same instance, so a cancelled or failed collection allows a retry. The identity check keeps it from wiping a newer flow. The null check and the assignment are not atomic, though, so two callers running at exactly the same time could still both pass. That still needs a look, perhaps with a mutex. A test should show that a second call during an active collection does not register again, and that after cancellation a new call collects again.